The view-binding classes and some activities look up their views through `R.ViewIds.<name>`. That is not where Android resource IDs live. The generated resource class puts view IDs under `R.id`. These references need to point at the standard nested class so the bindings and activities resolve their IDs the normal way. `ActivityWriteNoteLayoutBinding` is one of the affected classes. The behaviour of each binding must stay as it is: it still reports the first missing view by its ID, and the existing casts stay in place.

Right now `ActivityWriteNoteLayoutBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds` for back, bgView, inputIdea, inputParent, maxLength, maxTextLength, maxTextmiddleLine, referenceTxt, sendIdeaBtn and top. Then it calls `rootView.findViewById(id)` and breaks out on null, so the code after the block can name the missing view. It is unclear what `R.ViewIds` is. Android's generated R class puts view IDs in `R.id`, and that is the one every layout's `@+id/...` writes into. So these constants should come from `R.id` instead.

The fix is just to swap the qualifier on each `id =` assignment, keeping the same field names. Every `id` assignment still comes before its lookup, so the error path keeps naming the right view. I'm not adding an alias class or a wrapper. That would leave two ways to spell the same ID and would clash with the naming the platform generates. The rootView cast to `ConstraintLayout` stays between the referenceTxt and sendIdeaBtn lookups. So a root that isn't a ConstraintLayout still throws ClassCastException there. I'm leaving that as it is.

The same substitution has to happen elsewhere. That includes `DyReciteResultBinding`, `DyFollowResultBinding`, `DyNewFollowResultViewLayoutBinding`, and the `findViewById` calls in `ControlNotesActivity`. Other files probably use `R.ViewIds` too, so I'll search the project for any remaining references. Each name, such as `maxTextmiddleLine` or `recite_result_ic_close`, must match an ID that its layout actually declares, and that still needs checking per layout. A test should inflate each layout and bind it successfully. It should also check that removing one view makes `bind` report that view's ID rather than a neighbour's.